The order decorate trade refund tip dialog takes its order item as a constructor argument, so Android cannot recreate it with a no-argument constructor after a configuration change or process death. It should be creatable without arguments and receive its item another way, while still showing the same tips.

Right now the dialog holds `data: OrderDto.DecorateItem` as a constructor parameter and reads it when building the tips text. The fragment framework re-instantiates fragments reflectively with no arguments, so this class probably fails on restore. I could pack the item into an arguments Bundle, but that needs `DecorateItem` to be Parcelable or Serializable, which still needs a look. The project already has `DataIntent`, so I make the dialog a `DataIntent.Listener`, move `data` to a `lateinit var`, and assign it in `onDataReceived`. The caller in the paid-in-full helper switches to `DataIntent.post(OrderDecorateTradeRefundTipDialog(), it)` before calling `show`.

For edge cases, a null payload dismisses the dialog instead of leaving it half-built. `data` then stays unset, so any later read of it would throw. I still need to check that `onDataReceived` runs before the layout code reads `data`, and what `DataIntent` does when the dialog is recreated. A test should show the dialog with a real item and check the tips text, pass null and check that it dismisses, and rotate the screen to confirm nothing crashes.